Adding, editing or deleting a second bank account in the same session does not work reliably. A bank form opened after an earlier save may act on that earlier answer or miss its own. Each form should react exactly once, and only to its own save's result.

In BankViewModel, deleteAccountResult, addAccountResult and updateAccountResult are OnceEvent holders. A bank form observes one of them and waits for the save's answer. OnceEvent probably does not hand a value to exactly one later observer. So when a fresh form subscribes after an earlier save, it is likely either handed that stale answer or never gets its own. This is the same pattern the ledger's tabEvents has for repeated cash and revenue entries. I am moving those to SingleLiveEvent from app.livedata, and I want the bank results to behave the same way.

I am switching only these three save-result fields. I am leaving banks, fetchAccountResult, transferResult and preSignedUrl as OnceEvent for now, though transferResult probably deserves a look too. I still need to check that the places that set these three values and the fragments that observe them fit SingleLiveEvent's setValue/postValue and observe contract. A test should do two adds (or updates) in a row, each from a freshly opened observer. It should assert that a new observer gets nothing on subscribing and then exactly one success for its own save.